In the preferential-discount dialog, the line that reads the first business card's id uses an explicit cast to HpmBusinessCardNewBean on an element the list already gives in that type. It adds noise and probably triggers a "no cast needed" warning. The id lookup should read plainly, with behaviour unchanged.

When the dialog builds the business-card option, it adds hpmBusinessCardNewBeanList into preferentialBusinessCardBean.businessCardNewBeans. It then sets storedValueCardId from the first element's id, per the comment that the first card's id is sent when that row is chosen. The read goes through an `as HpmBusinessCardNewBean` cast. Since that list takes the HPM bean list through addAll, its element type is probably already HpmBusinessCardNewBean or a type that has id. That makes the cast redundant. I'll confirm the declared type on the bean class before relying on it. If the element type were a supertype without id, removing the cast would simply fail to compile, so the compiler guards this.

I'm only dropping the cast and reading `.id` directly. Indexing [0] still throws if the list is empty, the same as it does today. That concern is separate and I'm leaving it out of this cleanup. A check worth pinning: with one or more cards returned, storedValueCardId equals the first card's id. No other code needs to change.